The birthday fragments import EventBus's Subscribe annotation under the alias OnEvent. This hides that their handlers are EventBus subscribers and keeps searches for Subscribe from finding them. Event handlers should use the library's own annotation name, with delivery behaving exactly as it does today.

In StarsBirthdayFragment, onRefreshStarsList and requestStarBirthday are marked with OnEvent, which is only a Kotlin import alias for org.greenrobot.eventbus.Subscribe. At runtime the annotation is still Subscribe, so EventBus already finds these methods. The problem is for people reading the code: a reader or a search for Subscribe does not see these handlers as subscribers. I could keep the alias and apply it everywhere, but a name private to the project gains nothing over the library's own name. So I import Subscribe plainly and annotate both methods with it. Parameters, bodies and thread mode defaults stay untouched.

The same alias appears in FriendsBirthdayFragment and BirthdayFragment, so I change those in the same pass. Other files probably use it too, and a project-wide search for "as OnEvent" still needs to be done so no stale alias is left behind. Code that still refers to OnEvent keeps compiling as long as its own file imports the alias, so leftovers will not show up as build failures. A test should register the fragment, post StarsBirthdayRefreshEvent and RefreshDataEvent, and confirm that requestAddStarsBirthday runs for each event, just as before.